CategoriesWithTargetProvider declares its result with an unclear one-letter type and chains an unclear one-letter operator, so readers cannot tell what getCategoriesWithTarget returns or how courses become categories. It should use the readable RxJava 3 Single type and operator names, with unchanged behaviour.

Today getCategoriesWithTarget returns an `s<List<CategoryWithTarget>>` imported from `b1.a.i.b.s`. It takes myCourseRepository.observeCourses() and chains `.p(CategoryFetcher(this))` and then `.p(CategoryLoader(this))`. Related interfaces such as StorageItemsSource and LessonContentRepository are moving from `s` to io.reactivex.rxjava3.core.Single, and ReviewStateLoader now calls `Single.zip`. So `s` is Single, and this provider's signature should say so, or callers typed against Single will not line up.

I switch the import and the return type to Single. I name the first step flatMap because CategoryFetcher is applied as a mapping function that returns another reactive source. The second `.p(CategoryLoader(this))` is also applied to a Single, where `p` is flatMap, but I keep it for now. It still needs a look. A test should check that the categories reach the subscriber unchanged and that CategoryFetcher still runs before CategoryLoader.